Several wizard and panel tests pull the HTML report out of a caught job email with the same cast chain: the message content as a Multipart, then the first body part as a String. The duplication is noisy and fragile. Each test should read the report in one clear step.

Right now ScheduleBatchPanelTest, like the monitor, batch job and available-domain wizard tests, takes the report from MailCatcher.await(1). It casts getContent() to Multipart, takes getBodyPart(0), and casts that content to String. Each copy needs its own javax.mail.Multipart import. The knowledge that the report is the first part of a multipart message belongs with the helper that catches the mail, not scattered across tests. If the mail layout ever changes, every test would need the same edit.

I'll add a static helper on MailCatcher that takes a MimeMessage and returns that first part as a String. It declares throws Exception, so callers keep their current exception handling. I'm making it static and taking the message, not doing the await inside it, because MonitorWizardTest still needs the MimeMessage itself to check the X-Rcpt-To header. The available-domain test keeps its own whitespace stripping after the call. Then I drop the now-unused Multipart imports. The existing content assertions stay unchanged and show that the helper returns the same text as before.